Search code needs to ask the map about its position. It needs to know which world point lies under a given screen pixel and what the current zoom level is. MapPosition only offers getting and setting the center, so those callers cannot be written. It should also be reachable through the same InstanceHolder.INSTANCE style the other search helpers use.

MapPosition today keeps its singleton in InstanceHolder.instance. Besides the camera-target bits, it only wraps getWorldCenter and setWorldCenter on the map renderer obtained from MapManager. Search callers want a screen-to-world conversion and the zoom level. They also reach helpers as InstanceHolder.INSTANCE, as LocationHelper and PointCityResolver now do. So I add an INSTANCE alias next to the existing instance field rather than renaming it, which keeps current users compiling. I add screenToWorld(PointF) and getZoomLevel(), both delegating to the renderer as setCenter already does.

The renderer probably returns an integer Point in 1e-5 degree units. Callers want a mapdal PointD, so I copy x and y into a new PointD and document the unit. Nothing is scaled, so a test should check that the values pass through unchanged. It should also check that getZoomLevel returns exactly the renderer's value. I still need to confirm that the renderer actually exposes screenToWorld and getZoomLevel with these signatures.